In the oil card recharge order list, a failed page load (a network error or a non-zero reply code) leaves the pagination position advanced, so the next load-more skips a page. On non-zero codes, the list's refresh and load-more spinners also keep running. Failed loads should leave paging and the list state consistent.

In the fragment's request handling, the success branch for a zero reply code updates the list and `ll_noorder`. The non-zero branch only shows the server's "message" as a toast. It never stops the XListView's load-more or refresh indicators, so they probably keep spinning. `onFailure` does stop both indicators, but neither path touches `currentPagePOS`. That value is probably advanced by `pageSize` before a non-first-page request goes out. After a failure the offset therefore stays ahead of what was actually loaded, and the next scroll requests the page after the one that failed.

I'll undo the advance by subtracting `pageSize` when `isNoFirstPage` is true, in both the error-code branch and `onFailure`. I'll also call `stopLoadMore` and `stopRefresh` in the error-code branch. The first-page refresh leaves the offset alone, because it presumably resets it. I still need to confirm where the increment happens, so that this rollback mirrors it exactly. A test should check that a failed second-page load followed by a retry requests the same offset, and that the indicators stop on error codes.